The rubric page list only shows the flat "result" array of news. The page also has hot news, rubric blocks, video and news sections, and those are lost. The rubric page should be read whole, as the content parser already reads a rubric page, and its rows should be shown in section order.

Today DataLoader.fetchResult fetches the body through NetworkProcessor, parses it as a JSONObject, and hands back only its "result" array. RubricsLoader walks that array. It fills each RubricPageNews with fillArticle and stamps the parent rubric id. Anything outside "result" is dropped. I want the loader to hand the whole page object to ContentParser's parseRubricPage, which probably already knows the section layout.

Rather than adding a second fetch path, I'll split fetchResult. A new protected fetchPage does the request and returns the parsed object, and fetchResult becomes a thin call that takes "result" from it. Other loaders keep their behaviour.

RubricsLoader's own loop and its JSON and ArrayList imports go away. The rows it stores are no longer in date order. QueryFactory therefore has to sort RubricPageNews by section and then priority, not by pubdate.

A test should pin two things. First, fetchResult still returns "result" as before. Second, a rubric page comes back in section-then-priority order and carries the parent rubric id.